The symbol search window still parses search-result pages through the old shared regex matcher and its cursor/token-list types. The rest of the app is moving onto the standard Jakarta ORO matching API, and that shared matcher is going away. Symbol search needs to keep returning the same list of symbol/name pairs from each results page. Compile flags should also be readable instead of magic numbers like 32769, so the pattern's behaviour is clear at a glance.

Right now `SymbolSearchWindow` compiles `linkPattern` with the literal flag 32769. I read that as a read-only plus case-insensitive compile, given how the other files map 32768 and 32785. The results page is fetched and passed through `AppUtils2.htmlToText`, then a `CharCursor` walks it with the shared `AppUtils2.regexMatcher`. Each hit's `TokenList` gives groups 1 and 2 as a pair, and the cursor is moved by hand to `cursor.mark` before the next find. `AppUtils2` is dropping `regexMatcher` along with the old substitution types, so this loop has to move to ORO's own API.

I'll use a `PatternMatcherInput` with a fresh `Perl5Matcher` and loop on `contains`. The input advances its own position after each match, so the manual `setPosition` step goes away. Groups come from `MatchResult.group(1)` and `group(2)`. I'm creating a local matcher rather than sharing a static one because `Perl5Matcher` holds match state, and `htmlToText` now also builds its own. I'll replace 32769 with `READ_ONLY_MASK | CASE_INSENSITIVE_MASK`. If a group doesn't take part in a match, `group()` may return null where `getText` might have returned something else, which is worth a quick check. A test should feed a known results page and confirm the pairs come back in order with no repeats or skipped matches. It should also confirm that case-insensitive matching still works.